Hiding an app on the "Un Hide Apps" screen wipes out hides saved on an earlier visit. It also wipes out changes made on the other tab since the screen opened. Each hide should add to whatever is stored under "app_hide" at that moment, so that earlier hidden apps stay hidden.

Today HideAppClickListener.onClick adds the tapped package to adapter.hiddenApps and saves that list under "app_hide". hiddenApps starts out as an empty ArrayList in the adapter, so it holds only the packages hidden by clicks in this adapter's lifetime. Hiding Atlas, leaving, then hiding Cello on a new visit therefore saves just Cello, and Atlas comes back to home. Reading the stored list once in the adapter's constructor is not enough. The "Hide Apps" tab can unhide something in between, and the stale copy would then bring that app back. So on every click I read "app_hide" fresh, parse it with Gson and the existing StringListTypeToken2, and fall back to an empty list when nothing is stored. I assign the result to hiddenApps, then add the package and save as before.

UnhideAppListener has the same problem and needs the same fresh read for storedPackageList. The javadoc on hiddenApps and the class comment should also say that the list is re-read on each click. A test should hide apps across two visits and expect both in "app_hide". It should then hide on one tab and unhide on the other. The hide should survive, and only the unhidden app should return to home.